The per-entry storage object inside BloodthirstSaveData exposes its NBT conversion under the noun-like name "serializer", which reads like it returns a serializer object rather than performing serialization. Rename it to a verb-style name so the save code reads clearly and consistently.

Right now the nested BloodthirstStorageObject has a public method serializer() that builds a fresh CompoundNBT holding the bloodthirst value and the id. The outer save routine walks DATA with a ListIterator and, for each entry, stores the result under the key "data" plus the iterator's next index. The method does the work of serializing, so a noun name misleads readers into expecting a factory or helper object. I'll rename it to serialize() and update the one call inside the save loop. The body, the NBT keys and the index-based key scheme stay exactly the same, so the on-disk format is unchanged.

Because the method is public, other classes may call serializer(), and I'll need to search the project for them. The read path is probably not affected since it only reads the tags. A round-trip test should confirm that saving and reloading still gives the same bloodthirst and id values under the same keys.